The binding classes compare and notify on a hard-coded binding variable id of 31 for the view model. If the generated id table is reordered or regenerated, `setVariable` stops routing the view model and change notifications go to the wrong property. The id should follow the generated variable table.

In DoorbellLiveViewBinding, `setVariable` checks `31 == variableId` to decide when to call `setLiveViewModel`. The setter raises the 0x40 dirty flag and calls `notifyPropertyChanged(31)`. The comment says 31 is the id of the live view model variable. That number is fixed only by whatever order the generated BR class happens to assign. Once a variable is added or renamed anywhere in the module, 31 can point at something else. Then the view model is silently never set, and `setVariable` returns false. The fix is to reference `BR.viewModel` from `com.lordemex.android` in both places instead of the literal.

The same literal is used across many binding classes, and I am changing them together. In some of them the id-31 slot goes to a presenter or UI-state setter rather than a view model, so I keep each class's target setter as it is. Other literals, such as 20, are used in some of these classes and should probably get the same treatment later. A test should check that `setVariable(BR.viewModel, model)` returns true and sets the live view model, and that an unrelated id returns false.